The battle code is full of casts that add nothing. GameScene.actingMonster is cast to Monster just to read active, and party members are cast to Tank just to read level or inParty. The same goes for a few numeric casts in the battle scene and in Tank. These casts make the drop-chance and gold formulas in Monster hard to read and hide which types the code relies on. I want them gone across the battle code, starting with Monster. Drawing, targeting, drop rolls and gold rewards must behave exactly as they do now.

Monster reads GameScene.actingMonster in three places: the approach offset, the draw depth for mode 2, and the drawX/drawY choice. Each time it is wrapped in a cast to Monster before reading active. The item drop rolls read the party leader's level through a cast of GameScreen.party[0] to Tank, twice per formula and three times over for rollA, rollB and rollC. The gold loop casts every party[i] to Tank to read inParty and level. None of these casts adds a check the code relies on. The expressions only read a field.

The casts are redundant because the declared types already carry what is read. For the casts to be droppable and still compile, actingMonster has to be typed so that active is reachable directly, and the party array's element type has to expose level and inParty. That is probably the case already, since the other battle code I am touching reads the same fields the same way. I still need to confirm the declarations before I rely on it. If the compiler accepts the bare access, the cast was a no-op. The only thing it could have done at runtime is throw ClassCastException, and that cannot happen when the static type already matches.

I am removing the casts rather than adding typed local variables or helper accessors. A local like "Monster m = GameScene.actingMonster" would shorten the lines but still leaves the same indirection. It would also change more lines than needed. The drop formulas are long nested ternaries, and I want to keep them textually identical apart from the cast. A reviewer can then check that the arithmetic is the same. Restructuring them into a helper is a reasonable follow-up, but mixing it in would make this harder to verify.

Edge cases are mostly about numeric types. In the gold loop, maxLevel is a byte and is assigned from level with no narrowing cast. That only compiles if level is itself a byte, so removing the Tank cast does not change the value or its width. In the drop formulas, the subtraction of level promotes to int either way, so results and the floor of 10 are unchanged. The worked comment's example of 20 + 600/150 - 20*2/10 giving 20 should still hold. The gold comment's example giving 30, floored at 1, is also untouched, because only the loop that finds maxLevel changes.

The same cleanup applies in the other battle files so the codebase is consistent. GameScene repeats the Tank cast in several partySize loops that check inPlay and inParty, and it casts the effectId and effectSpriteId arguments of loadEffect to int. Tank casts GameScene.selectedUnit to Unit to compare unitType, and it has a doubled (short)(int) cast on the healing hp update. There the inner int cast adds nothing, because the sum is already int and the outer short cast does the narrowing. The int casts on loadEffect only hold if those fields are declared as int or narrower, which still needs a look. Other places that cast actingMonster or party members should be searched for too.

For tests, the main check is that everything compiles. The behaviour tests should pin down what must not move. Monster drops should be tested with a fixed roll at the boundary of each chance, including a leader several levels above the monster so the floor of 10 applies. The gold reward should be tested with a party where the highest-level member is not in party or not in play, so maxLevel must skip them. Healing in Tank should be tested just below and at maxHp, checking both hp and hpChange.